Every Robolectric test class repeats the same boilerplate: a private AppStart field plus @Before and @After methods that create it and call stop(). This is easy to get wrong when a new test class is written. The harness lifecycle should be declared once per class, with the same start and stop behaviour.

Right now AvisoSmsTest, like ProgramarDePontosTest, LoginTest, HomeTest and the other suites, keeps a mutable AppStart field. It builds a new one in setUp, which throws Exception, and calls app.stop() in tearDown. The boilerplate is identical in every class. I want AppStart to handle its own lifecycle as a JUnit rule, so each class only needs a `@Rule public final AppStart app = new AppStart();` field. The field can be final because JUnit creates a new test instance per method, so every test still gets a fresh harness, as it does with @Before.

For this to work, AppStart has to implement TestRule, or extend ExternalResource, and start its work in before() and call stop() in after(). The constructor probably should no longer do the startup work. Stop has to run even when a test fails. I still need to check two things: that the rule wraps the statement inside Robolectric's sandbox, and that no class still calls stop() itself. The existing tests should pass unchanged. That is the proof that the lifecycle stays the same.